Pack metadata parsing and resource listing are copied out across the pack classes. The built-in pack and the folder pack each parse pack.mcmeta and walk folders on their own. They should share one behaviour, so that the packs cannot drift apart in how they read metadata or list resources.

Today AbstractResourcePack.readMetadata opens "pack.mcmeta" through getResourceStream, wraps it in a UTF-8 BufferedReader, and parses it with GsonHelper.parse. It then pulls out the reader's section, or returns null when that section is absent. BuiltInResourcePack.readMetadata repeats the same parse against openRootResource. BuiltInResourcePack also does its own Files.walk listing, and so does FolderResourcePack. To share the parse, I am splitting readMetadata so the stream-consuming part becomes a package-level static that takes an already opened InputStream plus the reader. The built-in pack can then hand in its root stream. readMetadata keeps its current behaviour by passing this.getResourceStream("pack.mcmeta").

Because the caller now opens the stream, the try-with-resources only holds the BufferedReader. Closing it still closes the underlying stream, and the helper's doc has to say that the stream gets closed. Section extraction stays unchanged. Tests should check that a present section is parsed, that a missing section gives null, and that the stream passed in is closed afterwards. Separately, the listing changes in the other packs delegate to DirectoryResourcePack.getResources. Those need checks that the names still come relative to the namespace and that .mcmeta files are still excluded.